The class that the footnotePr handler builds is named SectionProperties, so it reads as a whole section's properties. That misleads anyone who reads or extends the section parsing code. The footnote-properties model should carry a name that says what it is. Behaviour stays the same.

FootnotePrHandler creates this model for the footnotePr element and passes it to FootnotePrListener.accept. BasicSectionProperties and SectionPropertiesWithChange keep it in fields named pageSize and pageSetup, and each tests for it with an isInstance check. The class name SectionProperties suggests the enclosing sectPr, so the field types and the type checks in addChild read as if one section nested another. The fix is to rename the class to FootnoteProperties. Renaming the fields too is tempting, but it would widen the change and could break callers that read pageSize or pageSetup, so I keep the field names as they are.

The rename has to reach every reference: the class declaration, the handler and its listener interface, both accept overrides in SectionPropertiesParser and SectionPropertiesWithChangeParser, and the two addChild dispatchers. The comment in addChild says a subtype must be tested before its supertype. Because this is only a rename, the order of the isInstance tests stays the same. A test should parse a sectPr that contains footnotePr and check that pageSize holds a FootnoteProperties named "footnotePr" and that the other fields stay null.